The setter that ZoneView and SensorZoneView use to attach a move-zone listener is called setOnMoveZoneClickListener, but it takes an OnMoveZoneButtonsListener. The mismatch misleads readers. The setter should be renamed to match the interface it accepts, and every adapter that calls it should be updated.

Today each row view exposes setOnMoveZoneClickListener, which stores an OnMoveZoneButtonsListener in the onMoveZoneButtonsListener field. Both ZonesListAdapter and SensorZonesListAdapter implement that interface and pass themselves in at the end of the setParams chain in getView. The method name suggests a click listener, while the type and field talk about move buttons. I want the setter renamed to setOnMoveZoneButtonsListener, so that name, parameter type and field line up. I prefer that to renaming the interface, which would ripple into every implementer. Behavior does not change: the adapters still pass themselves, and the views store the same reference.

Because setParams returns the view for chaining, each call site only needs its trailing method name swapped. The setter returns void and sits last in the chain, so nothing downstream depends on it. While in SensorZoneView I also rename the local variables in the collapse handler, from index to spName and from e to editor, since the string is a SharedPreferences name, not an index. Any other callers still need a look so the build does not break. A compile is the real check. A test could confirm that a move-button tap still reaches the adapter.